FindCareFragment calls framework methods through short, unclear names such as A(), c0(), b(), e(), W0(), and a single letter for each MapView lifecycle call. The screen's behaviour is hard to read and check. Now that the generated binding classes use the real data-binding names, these calls probably no longer build at all. Every call should use the documented public name for the binding, MotionLayout, GoogleMap, MapView, fragment manager and lifecycle. The screen must behave exactly as it does today, so the code can be read, reviewed and built against the real library APIs.

Right now the fragment works through unreadable calls. The login callback runs `applyActionBarDefaults()` and then `mBinding.A()` before `initMyChart`. Every panel change calls `setTransition(...)` and then `motionLayout.c0()`. Marker selection calls `mGoogleMap.b(...)` once `markerShown` is set and `mGoogleMap.e(...)` before that. The urgent-care back press calls `childFragmentManager?.W0()` and then clears `patientSelected`. `onMapReady` calls `mGoogleMap.d().b(true)` and `lifecycle.a(mViewModel)`. The MapView gets `f`, `d`, `m`, `k`, `j`, `n`, `h` and `i` from the matching fragment callbacks.

The real problem is that these names carry no meaning. The other binding implementations now override `invalidateAll`, `hasPendingBindings` and `executeBindings` and call `requestRebind` under those names, so `mBinding.A()` probably no longer resolves. The other short calls are just as unclear, and I expect the build to break on them too. I want each call site to use the real public method that matches what the call does where it sits.

I work out each name from its context, not from the letter. Run right after `setTransition`, `c0()` has to be `transitionToEnd()`. The existing comment says a later selection takes the first branch, so `b` is `animateCamera` and `e` is `moveCamera`. A later selection animates, and the first one jumps. Each lifecycle hook gets the MapView method with the same name: `onCreate(savedInstanceState)` in `onCreateView`, `getMapAsync(this)` in `onViewCreated`, and then `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` in `onDestroyView`, and `onLowMemory`. The lifecycle pair becomes `addObserver` in `onMapReady` and `removeObserver` in `onDetach`, as the comment beside it already says. `W0()` on a fragment manager, used to leave urgent-care mode, is `popBackStack()`. After a successful sign-on, `A()` is `invalidateAll()`, which rebinds. The map UI call only says it enables an option, so I read it as `getUiSettings().setZoomControlsEnabled(true)`. I should confirm that against how the map looks today before I settle on it.

I could keep the short names and add Kotlin extension functions that forward to the real methods. That would hide the problem and keep the call sites unreadable, so I'm renaming the calls in place. I'm changing names only. The order of calls, the branches and the arguments all stay the same.

These edge cases matter. MapView needs every lifecycle event forwarded exactly once from the right callback, so a swap such as pause for stop would break the map without an obvious error. The first marker selection must still jump, not animate. The back press must still return false, so the event is not consumed. The observer added in `onMapReady` is removed in `onDetach`, not `onDestroyView`, and that pairing stays as it is. The generated binding classes are being renamed alongside, and any remaining caller of the old binding or library names still needs a look.

For tests, the first check is that the module compiles against the real APIs. After that, a test should check these points. Sign-on success triggers a rebind and then `initMyChart`. Selecting a marker for the first time moves the camera, and a later selection animates it. Each panel change ends at its target state. Back press in urgent care pops the child back stack, clears `patientSelected` and returns false. An instrumentation test could also confirm that the MapView receives each lifecycle event in order across a full create-to-destroy cycle.